In the add-classroom flow, the view model's default after-completion action is a bare string literal, and the progress fragment compares against its own copy of the same text. A typo on either side silently breaks the finish-or-launch behaviour. Both sides should share one definition so they cannot drift apart.

AddNewClassroomViewModel defaults afterCompletionAction to the literal "finishActivityAfterCompletion". AddClassroomProgressFragment.handlePostClassroomFlow compares that field against its own literals, "finishActivityAfterCompletion" and "launchNewScreenAfterCompletion". The contract between the two files is duplicated free text. If one side is mistyped, neither branch matches and the flow quietly falls through. I'm pointing the default at a constant on AddNewClassroomActivity, the owner of the flow, so the fragment's comparisons reference the same symbol. I put it on the activity rather than the view model because whatever sets this action probably does so from the activity's intent extras, and it is the one place all callers can see.

The constant's value has to stay "finishActivityAfterCompletion". Callers that still pass the raw string probably exist, and they need a look. A test should pin down that the default triggers the finish branch: it publishes "refreshTab" and "refreshHomeScreen" and then finishes the activity. The launch constant should also still route to the home-refresh branch.